The recents and queue screens each build their own vertical track list by hand: they create the list, give it a linear layout and attach a track adapter. This is duplicated setup that can drift apart. Both screens should build the same list the same way, from one place.

Today RecentsFragment and QueueFragment each do the same steps in onCreateView. They create a RecyclerView from getActivity(), give it a LinearLayoutManager, make a TrackAdapter over their tracks, attach the adapter and return the view. The two copies are identical apart from the data source. I want that setup to live once, and TrackAdapter is the natural home, since the adapter is what gets shown. A separate helper class would be another option, but the adapter already knows what it lists, so I'm adding a method that takes a Context and returns a new vertical RecyclerView with this adapter attached.

Both fragments still need to keep their adapter fields, because QueueFragment's updateQueueAdapter probably refreshes through queueAdapter. Each fragment then just returns adapter.newList(getActivity()), and its imports for RecyclerView and LinearLayoutManager go away. TrackAdapter now imports Context and LinearLayoutManager. The javadoc wording is tidied too. A test should check that the returned list has a LinearLayoutManager and uses this exact adapter instance.